The toolbox recommendation click tracking in RecommendAppVmOnBindData11 no longer matches the EventTracker API. The trackClick calls pass the app name under a parameter label the tracker does not expect. Clicks on the five recommended apps should still be recorded with their display names.

In the onBind handler, a when on data.recommendId reports a click under the "工具箱" category for five ids: sszn, yjgt, yyzhce, qsPDF and logo. Each call passes the app's display name through the named argument eventLabel. Any other id is not tracked and still goes on to open the store detail page. The tracker's interface seems to have changed. Elsewhere, trackTime is becoming startTask, so the label argument of trackClick is probably now called name. If so, these five calls stop compiling.

The smallest fix is to rename the argument at each call site and keep the category and the Chinese labels exactly as they are, so reports keep lining up with past data. Switching to positional arguments would also compile, but I want to keep the named form for clarity. I should check that name really is trackClick's second parameter and that nothing else in the codebase still passes eventLabel. A test should check that each of the five ids sends its exact label and that an unlisted id sends nothing but still opens the store.